The helper's names are misleading. The method that buckets an "HH:mm" time into morning, afternoon, evening or night is called as if it returned a status code. The blood-pressure unit string is called plain `unit`, right next to the glucose unit labels. Both names should say what they hold, so callers read correctly and don't mix things up.

In DoseStatusHelper, `toStatusCode` takes a time string and maps it to 0 (morning), 1 (afternoon), 2 (evening) or 3 (night). Its callers treat the result as a shift slot. They index count arrays, filter the medication list and drive `updateIndicators`. So "status code" hides what the value means. The static `unit` holds "mm Hg". It sits beside `mgdlUnitLabel` and `mmolUnitLabel`, and `unitIndex` is also nearby, so a bare `unit` is easy to confuse with the glucose units. I'll rename them to `getShiftForTime` and `pressureUnit`. These names state the meaning directly.

This is a pure rename with no change in behaviour. The body, the thread-safety comment and the string value all stay the same. Because both members are public static, every reference has to move in the same change. That includes UpdateSummaryRunnable, LoadDoseCountsTask, MedicationListFragment, CountMedicationStatusTask and MedicationDashboardTest for the method. It also includes SevenDaysAverageFragment, ReadingFormatter, GraphReportsBPActivity and BpPagerAdapter for the field. Any other users probably still need a search. Compilation catches any I miss. The existing dashboard tests should keep passing unchanged apart from the call name.